When the game-page address can't be fetched, the screen shows nothing and never tries again, even though the error text it builds says it is reconnecting. The player is left on a dead screen until they restart the app. A failed fetch should show its error message and try again shortly afterwards, for as long as the screen is open. Separately, device details such as device type, operator and OS name are sent in the query string as-is. Values with spaces or other special characters should arrive intact.

Right now the fetch builds `urlParams` by appending raw values. `devicetype`, `op` and `os` go straight from `androidVars` into the query string. A device name with spaces, an ampersand or non-ASCII text probably breaks the request or splits into bogus parameters. I'll pass those three through `URLEncoder.encode` with UTF-8. `memorySize` already has its spaces stripped, and I'll leave the purely numeric fields alone. I need to check that the URLEncoder import is present and that the existing catch covers the checked encoding exception.

The bigger gap is in the `finally` block. On failure the catch sets `fetchGameUrlFailed` and `fetchGameUrlErrorInfo`, then the block posts an empty Runnable to `msgHandler`. Nothing reads those fields, so the "reconnecting" message never appears and no retry happens. I'll copy both fields into finals before posting so the runnable sees this attempt's values. On the main thread, if the fetch failed and `!isFinishing()`, it will show the error as a long Toast when the text is non-empty. It then schedules `getGamePageVar()` again after 3000 ms with `postDelayed`.

I prefer this to looping inside the worker thread. A loop there would hold the thread, and it couldn't check whether the activity is going away. Before retrying I must reset `urlParams` to "". It is built with `+=`, so a retry would otherwise pile a second set of parameters onto the first. I assume `fetchGameUrlErrorInfo` is never null, which still needs a look. The `isFinishing()` check runs only when the failure is handled, not when the delayed retry fires, so closing during that wait may still trigger one more fetch.

A test should check several things. A failed fetch shows the toast and calls the fetch again after the delay. No retry happens once the activity is finishing. `urlParams` starts fresh on the retry. A device type containing spaces arrives encoded.